The store-switching contract still takes login-style arguments: user name, password, device token and device type for the store list, and a user id for shop details. The backend now wants a company id, a store-name filter and paging for the list, plus a list of store ids for the shop lookup. The contract should describe those requests.

Right now ChangeStoreContract's Model.getChangeStoreBean and Presenter.requetChangeStoreBean take userName, password, devicesToken and deviceType, followed by an int type. getShopBean takes a userId. Those are leftovers from a login-shaped call. The customer and supplier contracts in this round are moving to companyId, storeName, currentPage and pagesize passed as strings, so this one should match. I'll make the four leading strings companyId, storeName, currentPage and pagesize. The trailing int type stays, because the comment says the View callbacks depend on it.

getShopBean gets a storeIdList string instead of userId. requestShopBean keeps its int type, since the Model method still doesn't take one and the presenter has to hold it until returnShopBean. The presenter and model implementations, and every caller, still need a look so the arguments come in the new order. A test should check that the paging values and the store id list reach the request unchanged and in that order.